ChallengeActivity has a few style oddities that make it harder to read than the other activities. The log tag constant is named logTag instead of the usual TAG. The status-bar check compares against the bare number 19 instead of a named version code. The status-bar height call has a redundant Context cast, which also needs an otherwise unused import. Some names are vague, such as the layout-params variable and the Glide callback parameter. Tidy these up so the class follows the usual Android conventions, with no change at all in behaviour.

Right now the class declares its log tag as a private static final String called logTag, set from ChallengeActivity's simple name. LogUtil2.debug uses it in three places: the rank-list URL, the response body, and the background-image URL. The name breaks the usual upper-case form for constants, and most Android code calls this field TAG. So I'll rename it to TAG and update those three call sites. The field is private, so the rename can't reach anything outside this file.

In onCreate, the virtual_bar setup is guarded by Build.VERSION.SDK_INT >= 19. The comment above it already says "From API 19 on", and 19 is KitKat. Writing Build.VERSION_CODES.KITKAT keeps the same >= comparison against the same value, so the bar is sized on the same devices as before, and the comment still fits. Inside that block, ScreenUtils.getStatusBarHeight is passed (Context) this. An activity is already a Context, so the cast does nothing. That cast is the only reason android.content.Context is imported, so once it goes, the import can go too. I should still check that nothing else in the file names Context before I delete the import. I'll also rename the local LinearLayout.LayoutParams from linear to params, since that says what it holds; it's used only in the setLayoutParams call right after.

In saveBackgroundImage, the SimpleTarget override of onResourceReady calls its second parameter glideAnimation, but its type is Transition<? super Drawable>. Calling it transition matches the type and the Glide signature. This only works if the method body never refers to glideAnimation by name. I need to check the rest of that body before renaming, and update any use I find.

I'm choosing not to touch anything beyond names, the literal and the cast. The code has other things worth a look: the "download finished" toast is posted before the file is written, and the lifecycle check guards the Glide call. But those are behaviour, and this change is meant to be purely cosmetic so it can be reviewed at a glance. I also won't touch the type constants whose comment says they travel to AnswerActivity and ShareActivity, because other classes depend on them.

No new test is needed. The measure is that the class compiles and acts the same as before. The rank-list and image URLs should still be logged under the same tag string, since the value of the constant doesn't change. The virtual bar should still show and take the status-bar height on API 19 and later, and keep its layout defaults below that. A quick build, plus a manual look at the challenge screen on a KitKat-or-newer device, should confirm it.